Several request and list-setup methods in the work-management screen use local names that say nothing about what they hold: the list behind the adapter is `lis`, the click listener's view argument is `vvv`, and the signature string built before each request is just `s`. The same pattern appears in neighbouring task screens. Anyone changing the signature order or the click dispatch has to re-read each line to see what these names mean. I want them renamed so the code reads for itself, with no change to what is sent to the server or to what a tap does.

Today `init` loads the rows from `DataBase.wmanagerBeans(task_status, end_status)` into a local called `lis` and hands it to a new `WManagerAdapter`. The click lambda takes `(adapter, vvv, position)` and switches on `lis.get(position).getId()`. It dispatches on each item's id, not on its position. The three request methods, the one behind `work_management`, `end_task` and the `apply_invoice` caller, each build a string `s`. It is the encoded taskid, an encoded "0" in the invoice case, the encoded UID and the encoded user token, joined in that order. `Util.encode(s)` is then passed as the first request argument.

Nothing here is broken. The cost is in reading. `lis` and `vvv` mean nothing, and `s` hides that the string is the signature input every request depends on. The comments above these blocks already carry that meaning. The names should carry it too, so a reader doesn't lean on the comments alone. I'll use `items` for the list and `view` for the lambda's second parameter. The signature input becomes `token`, the name the other task screens are moving to, and which matches the form field it ends up in on the complaints screen.

One doubt about `token` is that `UserInfo.USER_TOKEN` sits on the same line. A reader might take the local for the user's session token. I still prefer it over something longer like `signatureInput`. Other screens are being renamed to `token` at the same time, and keeping one name across all the request builders matters more. The final value is still `Util.encode(token)`, and the comments describe exactly how it is built. I'll leave `getIntent().getIntExtra("taskid", 0)` inline rather than pull it into a local. That would be a wider restructure than a rename, and I want this to be obviously behaviour-preserving.

A rename into a lambda needs some care. Java forbids a lambda parameter from shadowing a local of the enclosing method. So `view` must not clash with anything declared in `init`, and from what I can see there `init` only has `task_status`, `items` and `mAdapter`. A field named `view` would be shadowed without error, which is allowed, but it is worth a quick check in case the lambda body means the field. For `token`, each request method declares it once before an anonymous `Observer`. An anonymous class may redeclare the name, but I should look at the `onNext` bodies to make sure nothing there already uses a `token` that would now read differently.

This file is not the only one that has to change. The same renaming runs through the detail, sign-up and complaints screens so the request builders read alike. In the detail screen, `getData1` also gets a descriptive name, and the raw WeChat scene numbers give way to the SDK's named constants. Those are separate from this file, but they should land together so the convention is consistent.

For testing, a rename should show no observable difference, so the tests should pin down the behaviour the names describe. For a fixed taskid, UID and user token, the first argument to `work_management` and `end_task` should equal the encoding of the three encoded parts joined in that order. For `apply_invoice`, the encoded "0" sits between taskid and UID, and the request argument is still 0. A click test should feed `init` a list whose ids are out of position order and check that the action follows the id, with an id outside 0 to 7 doing nothing.